A type-4 special gem is treated as a colourless colour bomb, but it is actually the paper plane. The plane loses its colour, so it cannot be drawn with its coloured sprite. It should keep the colour it was made from and still match nothing.

Today GEM_TRAITS[4] carries only T_SPECIAL. The comment beside it says this is the colour bomb and that Gem.setType gives it colour 7. CrushingPlaneGemRenderer draws type 4 from regular_paper_plane_0..6, so that sprite index depends on the gem's real colour. Colour 7 falls outside that range, which probably breaks the drawing or picks a wrong frame. The fix is to give the entry T_COLOR | T_SPECIAL. I am deliberately not using `gem | T_SPECIAL`, which most other specials use. That `gem` mask probably brings matching along with it, and the plane has to stay out of runs of its own colour. I will rewrite the comment so the next reader does not take type 4 for the bomb again.

Gem.setType and any other code that special-cases colour 7 for this type still need a look, so the two agree. A test should build a level on the real level screen, using the new level-host helpers. It should create a plane from a match of a known colour and check two things. First, the plane reports that colour afterwards. Second, lining it up with plain gems of the same colour does not clear them as a match.